Several places publish the "update device version" event on CommonRxBus as a bare literal 29. Nobody reading that code can tell what it means, and the number can drift out of sync with the subscribers. The event should be identified by a readable, shared name wherever it is sent.

In BluetoothConnectViewModel, updateDeviceVersion fetches the firmware through faqDevicesRepository.getDeviceVersion on Dispatchers.IO and assigns it to device.firmware. It then sends CommonEvent(29, device) over CommonRxBus. The 29 has no name, so the link between publisher and subscriber depends on everyone remembering the same integer. FindMyDeviceViewModel.updateDeviceVersion and ConnectDevicesUseCase.updateDeviceInfo send the same literal. I'll switch all three to EventType.REQUEST_UPDATE_DEVICE_VERSION_BY_SN and import EventType from the rxevent package.

The key condition is that the named constant resolves to the value the subscribers already match on, which is probably 29. If it resolves to anything else, the firmware update silently stops reaching them. Before relying on it, I still need to check EventType's definition, whether CommonEvent's constructor takes it without conversion, and where the subscribers compare the type. The subscribers should probably use the same name too. A test should pin down that the constant equals what subscribers expect and that a subscriber still receives the device with the updated firmware.